Tests of the cloud screen cannot make enough service time pass. The helper that moves the service's clock back only covers the round and the event sync, so the image refresh and the board queries never come due. A test that waits out playlists and half-hourly rounds needs those to fire as well.

Robolectric does not advance the wall clock for app code. So serviceTimePasses in CloudScreenTest fakes elapsed time by reflecting into OnceServiceCore and subtracting the given milliseconds from its timestamps. Today that means only mLastTime and last_sync_event. The service also gates its image refresh on refresh_image_query and its specialist or board query on last_query_specialist. Those stay fresh, so in a test the image and board work probably never reruns however much "time" passes. The committee test in InfoBoardsTest now repeatedly calls serviceTimePasses(30 * 60000 + 1) whenever the playlist empties. It needs the whole round to repeat, including those queries.

The simplest fix is to add both field names to the array that is already looped over, and to update the Javadoc to match. Each field must exist on OnceServiceCore and be a long, or getDeclaredField or setLong will throw. That is worth checking. The committee test should show that after a played-out list the square view brings the hadith and then the committee-on-duty page.